The card adapter for our paged card lists is hard to read and does not line up with the list library it builds on. Its overrides and helper calls use short, unclear names, so subclasses and callers written against the library's usual names (for example `getDefItemViewType`, `onCreateDefViewHolder`, `getItem`, `setList`, `addData`) cannot override or call them. Card binding also goes through a different name than the card classes expect. The adapter should use the library's public adapter and diff-callback API under their standard names, with the same behaviour: view types, view creation, click handling, header offsets and rebinding.

The adapter currently subclasses BaseQuickAdapter, but every hook it touches goes through an opaque name. The diff callback is installed with V0 and cast to h_2.f_2. The view type comes from p0, which reads the item through y0. View holders are created in P0, and the click binding hook is b0. The listener checks call F0 and G0, and the header count is u0. None of these names says what it does, and a subclass such as CardGroupAdapter, which is moving onto this adapter, overrides getDefItemViewType and onCreateDefViewHolder and calls super with those names. Those overrides only connect if this class uses the same names. PageDataProvider also now talks to the adapter through data, addData, setList and getItem, so the whole page stack assumes the library's standard surface.

The fix is a rename to the standard API, not a wrapper layer. I could keep the cryptic overrides and add readable forwarding methods, but that doubles the surface and leaves subclasses unsure which method to override. It also risks one path being skipped. So I'm mapping each hook one to one. V0 becomes setDiffCallback with a DiffUtil.ItemCallback cast, and p0 becomes getDefItemViewType. y0 becomes getItem, P0 becomes onCreateDefViewHolder and b0 becomes bindViewClickListener. F0 and G0 become getOnItemClickListener and getOnItemLongClickListener, and u0 becomes headerLayoutCount. PageDiffCallback moves to DiffUtil.ItemCallback<Any> with areItemsTheSame, areContentsTheSame and getChangePayload, which keeps the unchecked cast valid.

On the card side, the adapter binds with bindViewHolder instead of bind, and takes the view type from getLayoutId instead of getViewType. I need to check that CardItem2 or CardBinder really exposes those names. CardItem2 is also switching its second interface to ItemDecorator, and that affects onDecorate's parameter name. If getLayoutId returns something different from the old getViewType for some card, the factory registry keyed by view type would change. That needs a look across card subclasses.

The behaviour has to stay exactly as it is now. The first item of each view type registers its factory, even a null one, and later items reuse it. When the registered factory returns null, onCreateDefViewHolder still falls back to createItemView. Default click handling is installed only when no item click listener is set. The long-click listener is installed no matter what getOnItemLongClickListener returns, and that call's result stays unused. Both convert overloads ignore payloads and rebind the whole card. The header offset stays a plain subtraction, so with one header, position 3 maps to card 2. The early returns for invalid positions in the click handlers are untouched.

Other places need updating too. CardGroupAdapter now extends this class instead of BasePageAdapter and calls super on the renamed hooks. PageDataProvider needs its adapter calls switched, and its cardSingleViewModes return type loses the nullable model. I should also search the project for any other caller still using the short names or BasePageAdapter, since those will no longer resolve.

Tests should pin down several things. getDefItemViewType registers a factory only on the first item of a type. onCreateDefViewHolder uses the factory and falls back to createItemView when the factory returns null. Setting an item click listener suppresses the default itemView click handler. A long click is consumed exactly when the card's onItemLongClick returns true. With one header, a click at adapter position 3 reaches card index 2. A payload update still calls bindViewHolder. For the diff callback, tests should check that items of different classes count as the same item but differ in contents unless equal, and that they give a null payload.